The header-building code in the stat package and the base request each copy the game type into a one-use local variable before putting it into the "KYSDK-gametype" header. The surrounding headers take their values inline. These two spots should match that style, and the header value and behavior must stay exactly the same.

Right now `BaseStatPackage` reads `SdkCore.getGameType()` into a local `gameTypeFromMeta`. It then puts that value plus an empty string into the "KYSDK-gametype" header. `BaseRequest` does the same with a local named `type`. Nothing else uses either local. The neighbouring headers, such as channelId and sdkVersion, call `SdkCore` directly inside the `put`. Besides being inconsistent, the name `gameTypeFromMeta` suggests a source that this code does not show, so it is better not to keep it.

I'll inline the call in both places so they read like the other headers. The call still runs once, and it still sits between channelId and sdkVersion, so the order of calls and the string produced do not change. This is purely a readability change. A test only needs to confirm that the "KYSDK-gametype" header still equals the string form of whatever `SdkCore.getGameType()` returns, for both the stat package and the base request.